When a locked ranking list item is rebound, for example after scrolling or a data refresh, its countdown ticker keeps running, so old subscriptions pile up and update the view. Items whose title or date change are also treated as different items. Each item should run exactly one countdown and be identified by its id alone.

In the bind path, `tickerDisposable` is overwritten with a fresh subscription to `tickerObservable`, which first calls `updateCountdownOnSubscribe` and then updates on each tick. Nothing disposes the subscription already stored there, so every rebind leaves the earlier one alive. Those orphaned subscriptions keep firing against the same `holder` and leak. The fix is to call `tickerDisposable?.dispose()` just before reassigning. The null-safe call covers the first bind, when nothing exists yet. Disposing only on unbind would not help, because bind can run again without an unbind in between.

`hashCode` currently mixes `groupTitle`, `date` and `id`. I reduce it to `id.hashCode()` so a refreshed title or date no longer changes the item's hash. I still need to check that `equals` agrees with this: equal items must give equal hashes, which holds if `equals` compares `id`. A test should rebind twice and assert that only one subscription gets ticks, and that two items with the same id but a different date hash the same.